The serializer for rapid-convert transactions no longer matches the transaction data class it writes and reads. It still refers to the record identifier under its old field name and to the old type for commission details. Separately, the session's transaction model is built by pulling strings out of a raw JSON object by hand and parsing numbers from them. I want the serializer to line up with the data class again, and I want the session model built straight from the typed transaction. That way the record id, statuses and error reason come from one decoded object, not from ad-hoc JSON lookups.

Right now RapidConvertDataSerializer encodes element 14 from data.id, but RapidConvertData holds that value in recordId. The class comment says toString prints it under the key "id", and the constructor parameter is already Integer recordId. The serializer also declares and casts the decoded commission details as CommissionDetails, while the data class field is now TransactionCommissionDetails. The eMoney currency details fields in the data class are now CurrencyDetails rather than CurrencyDetails2. The serializer and the class have drifted apart, so the serializer cannot be used as it stands.

The smallest fix is to point element 14 at recordId and keep its index and its IntSerializer. The wire key probably stays "id", which is what SecondaryModel used to read with text("id"). Only the Java field name differs, so existing payloads should still decode into recordId. For commissionDetails I change the local variable and both casts, in the initial decode and in the case 52 branch, to TransactionCommissionDetails. I keep CommissionDetailsSerializer.INSTANCE as the element serializer. I still need to confirm that this serializer actually builds TransactionCommissionDetails instances. If it does not, the cast fails at runtime rather than at compile time. I also need to check that the other slots, including the currency-details and network-details elements, use serializers that return the types the class now declares.

With the serializer consistent, SecondaryModel.of can take a RapidConvertData? instead of a JsonObject?. It reads transactionId, recordId, errorReason, receiveStatus and paymentStatus directly, and the JSON imports go away. One edge case is a null trade, which has to keep giving an all-null model; the safe calls handle that. Another is a missing id. Before, a non-numeric string fell to null through toIntOrNull. Now an absent value gives a null recordId, and the encoder guard only writes element 14 when defaults are encoded or recordId is non-null. The callers that used to pass a JsonObject need updating, and something has to hand out RapidConvertDataSerializer so those callers can decode a typed object.

A test should decode a sample transaction whose "id" is a number and check that it lands in recordId. It should re-encode that object and check the key round-trips. It should decode a commissionDetails object without a ClassCastException. Finally, it should check that SecondaryModel.of maps the statuses and errorReason, and returns nulls for a null trade.